The image picker in the advantage fragment is set up with bare magic numbers. Multi-select is written as the literal 2, and the request code used to launch the picker and match its result is the literal 188, repeated in two places. A reader cannot tell what these numbers mean. If the launch side and the result side ever drift apart, the picked images will silently never reach the adapter. The picker's selection mode and request code should be expressed in a way that is self-explanatory and cannot fall out of sync.

Right now AdvantageFragment calls `selectionMode(2)` on the PictureSelector builder. The trailing comment already says the intended value is `PictureConfig.MULTIPLE` or `PictureConfig.SINGLE`. It then calls `forResult(188)`, and `onActivityResult` switches on `case 188` under `RESULT_OK` before reading `PictureSelector.obtainMultipleResult(data)` into `selectList`. Nothing is broken today. The problem is that the two 188s are tied together only by convention, and the 2 is opaque.

The library already ships named constants for exactly this, so I'll import `com.luck.picture.lib.config.PictureConfig` and use `PictureConfig.MULTIPLE` and `PictureConfig.CHOOSE_REQUEST`. CompanyFragment is moving its own request code into a shared constant on `C`, because it needs a distinct code for a second picker. This fragment launches only one picker, so the library's standard request constant fits. I assume `PictureConfig.MULTIPLE` equals 2 and `CHOOSE_REQUEST` equals 188, matching the current literals. That is worth confirming against the library version in use, though the change stays consistent either way because both the launch and the `case` label use the same symbol. `CHOOSE_REQUEST` must be a compile-time constant for the `case` label to compile, and it probably is.

Behaviour otherwise stays as it is: max 5, min 1, and the same compression and preview options. A test, or a quick manual check, should confirm that picking images still lands them in `selectList`, that the adapter receives the new list, and that multi-select is still offered.